The woman-side adapters carry field and parameter names that no longer describe what they hold. In the suit thumbnail adapter, the list of image URLs is stored in a field called sadiList and arrives through a constructor parameter called mSliderImgList. Neither name says "URLs of suit thumbnails", and "sadi" reads like a saree-only list even though the adapter also serves wedding and modern suits. This makes the cache-filename logic harder to follow and review. The names should say what the data is, with no change in behaviour, matching the clean-up under way in the sibling adapters.

Today SuitImageAdapterWoman keeps its data in a package-private ArrayList<String> field named sadiList. The constructor fills it from a parameter named mSliderImgList. The list holds full image URLs. onBindViewHolder strips a category prefix from each one, either IMAGE_SERVER_URL plus "wed/", "modern/" or "saree/" depending on typeMask. It then drops ".png" to get a cache filename under app_folder_suit. When online and the file is missing, it loads the URL with Glide. onResourceReady repeats the same prefix mapping before handing off to saveArrayImage. When offline it just loads the URL into ivSticker. getItemCount returns the list size.

The problem is naming only. "sadi" suggests saree, but the adapter serves three categories. "mSliderImgList" looks like a leftover from some slider component and uses the m-prefix that this class keeps for fields, not parameters. Anyone reading the twin prefix-stripping blocks has to work out from context that these strings are URLs. The class comment also refers to sadiList by name, so it would go stale if I renamed the field and left the comment alone.

I am choosing imageUrlList for both the field and the constructor parameter. The constructor then reads this.imageUrlList = imageUrlList, the same pattern the other constructors here follow. I'm aligning with the sibling adapters: StickerImageAdapterWoman gets the same rename in this pass. SkinColorAdapterWoman, MyPhotosAdapterWoman and ShareOptionAdapterWoman get analogous parameter and field clean-ups. One consistent name across the URL-backed adapters beats something category-specific like suitUrlList, which would diverge from the sticker adapter for no gain.

I'm deliberately not touching anything else. I'll leave the duplicated mapping between the bind path and onResourceReady as it is. The comment already warns that the two must stay identical, and merging them is a separate refactor with real risk to cache hits. The same goes for the Boolean parameter feeding a boolean field, the typeMask type and the SimpleTarget usage: all out of scope. Every use of the field must be renamed. That covers the three prefix-strip branches in bind, the Glide load in the online path, the three branches plus the saveArrayImage call in onResourceReady, the offline Glide load and getItemCount. The class comment needs updating as well.

The field is package-private, not private, so something else in the same package could read sadiList directly. Before renaming I need to search the project for any outside reference and update it, otherwise the build breaks. Callers pass the list positionally, so the parameter rename doesn't affect them. The layout ids and resource strings stay unchanged.

Since this is a pure rename, behaviour should be identical. A useful check confirms that for a URL under the saree prefix ending in "s3.png", the computed cache name is still "s3" in both the bind path and the save path. It should also confirm that the wedding and modern prefixes still map correctly. Beyond that, a clean compile and a quick look at the suit grid, online and offline, show the thumbnails and cache reuse still work.